The navigation directions classes wrap each `Class.cast` result in an extra explicit cast before putting it into the Bundle, e.g. `(Parcelable) Parcelable.class.cast(...)`. The cast is redundant, clutters the code and draws linter warnings. We want it gone everywhere, with no change in behavior.

In the `BiometricKeyGenerationDirections` action, `sshKeyData` goes into the Bundle with `putParcelable` when `EditKeyData` is assignable to `Parcelable`, or when the value is null. Otherwise it goes in with `putSerializable` if the type is `Serializable`, and if it is neither, the call throws. Each write wraps `Parcelable.class.cast(sshKeyData)` or `Serializable.class.cast(sshKeyData)` in a further explicit cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast does nothing.

I drop only the outer cast and keep `Class.cast`. It still does the runtime type check, and it still returns null unchanged in the null-guarded branch. Branch order, keys and the throwing path all stay the same. The same pattern appears in the other directions classes: the port-forwarding wizard screens, `SshKeyFragmentDirections`, the introductory-offer ones and others. They get the same edit so the code stays consistent. A test should check that the Bundle still holds `sshKeyData` under the same key with the same value, and that compilation raises no new warnings.